The AI chat agent card crashes while binding when the server returns fewer than three agents. It always reads avatars for the first, second and third agents. With one or two agents the card should still render and show what is available, not take down the list.

While binding the agent card, the adapter loads the portrait and then unconditionally loads avatars from `agents.get(0)`, `agents.get(1)` and `agents.get(2)` into the Y2, X2 and W2 image views. When the agent list has only one or two entries, the index-1 or index-2 lookup throws, so binding fails. The fix is to guard the second and third avatar loads with a size check on `agents` and skip them when that entry does not exist. I leave the index-0 load and the `bringToFront` call on Z2 as they are. Hiding the unused avatar views would be a separate presentation choice.

An empty list would still fail at index 0, and possibly earlier when the portrait agent is picked. I leave that case alone. A Robolectric test should give the adapter a single agent named "Amy", bind a type-3 item, and assert that the Tw text view shows "Amy".